Several Epoxy model classes import EpoxyModel under the opaque alias p_2 and extend p_2<...>. This hides what the base class is and makes the models hard to read and search. They should refer to EpoxyModel by its real name, with no change in behavior.

Right now ExpertModel imports com.airbnb.epoxy.EpoxyModel as p_2 and extends p_2<ExpertView>(data.id.toLong()). It is unclear why the alias exists. It adds nothing, because nothing else in the file is called EpoxyModel, so there is no name clash to avoid. Anyone reading the class has to go back to the imports to learn that p_2 is the Epoxy base model, and a search for EpoxyModel subclasses misses this file. NewReleaseLoadingModel uses the same alias, and probably other models do too, so I will fix them all together.

The fix is just to import EpoxyModel plainly and use that name in the supertype. The generic argument and the id passed to the constructor stay the same, and getDefaultLayout still returns R.layout.view_expert_model. The compiled class is identical, so no behavioral test is needed. A successful build is enough. I still need to check for any other p_2 references left in the project.